Several Compose screens build their text-field cursor brushes and the default icon tint through a color-to-SolidColor helper with an unclear name, d0.V_2. Nobody reading a call site can tell what it does. This class and at least two content classes, ColorPickerContent and FriendRequestContent, all depend on it. The helper should be renamed so its purpose is obvious and should sit with the other Compose interop helpers in the adapters package. Every caller should move over. Rendering must stay exactly the same: cursor colors, the border helper and the default tint.

Right now every place here that needs a SolidColor calls V_2.box and passes a packed color long. That includes the cursor brushes for the search/hint field, the nickname and new-password fields, and the username, password and confirm fields. It also includes defaultColor(), which wraps ColorKt.Color(1097716465663L), and addBorder. The helper is imported from d0. Its siblings live in adapters: adapters.BorderAdapter.border, adapters.UpdaterAdapter.set, and adapters.ColorAdapter.White in the color picker. V_2 is the odd one out. Its name says nothing about what it does, so at each call site the reader has to trust the SolidColor type on the left to learn what comes back.

The real need is readability and consistency, not behavior. Color is a value class backed by a long, so from this Java-side code the SolidColor constructor probably can't be called neatly with a raw long. That is likely why a static box helper exists at all. So I am not replacing the helper with direct construction. I am giving it a proper home and name, SolidColorAdapter.box, in the adapters package, next to the border and updater adapters it already sits beside in these call sites. A thin alias that keeps V_2 and forwards to the new name would leave the confusing name as something people can still use, so I would rather switch every caller.

In this class the change is mechanical. I swap the import of d0.V_2 for adapters.SolidColorAdapter and replace each V_2.box(...) with SolidColorAdapter.box(...). The arguments stay the same: ThemeColors.accentColor(), ThemeColors.accent(), the literal color in defaultColor(), and the color parameter in addBorder. In addBorder the brush local is computed but the return goes through BorderAdapter.border with the color, not the brush. I keep it a pure rename there and don't restructure that method in this pass. J_2 is equally opaque, but it belongs to a separate cleanup, so I leave it alone.

Other files refer to the helper by its fully qualified name rather than through an import. ColorPickerContent calls d0.V_2.box(ThemeColors.accent()) for its cursor, and FriendRequestContent calls d0.V_2.box(ThemeColors.getAccentColor()) for its message field. Those need the same switch to adapters.SolidColorAdapter.box. A project-wide search for both "V_2.box" and the import is the right way to catch the rest. Only after that search comes back empty would I consider deleting the d0 class. Whether anything else in d0 still depends on it still needs a look.

The edge case that matters is making sure box keeps exactly the same semantics. It should take the packed long color and return a SolidColor with that color unchanged, with no alpha or color-space conversion. If the new adapter performs any conversion, the accent cursor and the default tint would shift subtly. I'll implement it as a direct wrap, the same as the existing helper.

For tests, I would pin down that defaultColor() returns a SolidColor whose value equals ColorKt.Color(1097716465663L). I would also check that SolidColorAdapter.box(c) yields a brush whose value equals c for a couple of colors, including one with partial alpha. Beyond that, the project compiling without any remaining reference to the d0 helper is the main guard against a missed caller.